ValueObserver's captcha branch is unreadable. Its target is declared with an unclear lifecycle type named y_2, and the code casts it to a fragment class called b_2 and reaches into a field called p0. Nobody can tell from the code that this shows a captcha image. It should read in terms of the captcha screen and its image view. The behaviour must stay exactly the same, so the observer code can be maintained.

Right now ValueObserver holds its target as an androidx.lifecycle.y_2. For type 0 it forwards an int to the render brick. For any other type it casts the value to a Bitmap and the target to captcha.b_2, sets the bitmap on p0, and then makes p0 VISIBLE. Because the field type is y_2, the casts only read sensibly if you already know which classes hide behind those names. I'll declare target and the constructor parameter as plain Object, since each branch casts to its own concrete type anyway. The captcha branch will cast to CaptchaFragment and use its captchaImage field. I won't look for a narrower common supertype: the two branches point at unrelated classes, so Object is the honest choice.

StateObserver shares the same pattern and needs the same treatment. Its type 1 branch casts to CaptchaFragment and calls loadCaptcha on a CaptchaViewModel. That means CaptchaFragment has to expose captchaImage and viewModel, and callers passing targets probably still compile against Object. The order has to stay the same: set the bitmap, then make the view visible, so stale content never shows. A test should push a Bitmap through a non-zero type, then check that the image view holds that bitmap and is visible. It should also check that type 0 still reaches the render brick.